In the JSON parse classes, the parsed top-level object goes by unclear names such as `ject` or `jsonObjj`. This makes the parsing harder to read and review. I want these variables renamed to something meaningful, consistently across the parsers, with no change in parsing behaviour.

In `RecommendedParse`, `dataStr` is parsed into a `JSONObject` named `ject`. The code iterates its keys, reads each value with `getString`, and re-parses that text as a nested object to fill `infoMap` with id, subject and so on. The name `ject` says nothing about the object's role. Since the nested object is already called `obj`, I'll call the outer one `root`, which makes the outer/inner relationship obvious. `NewsListParse`, `NewsTypeParse`, `NewsDetailParse` and `MoreD5ListParse` (whose `jsonObjj` sits awkwardly next to `jsonObj`) get the same treatment. `DismantlingDetailParse` has no inner object, so `obj` fits there.

This is purely a local rename. Every use of the old name in each method has to change together, or the code won't compile. The surrounding logic stays the same, including the re-parse of each value and the try block. Any existing parsing tests should pass unchanged, and it's worth feeding the same sample JSON through to confirm the lists come out identical.